MemberListAdapter refreshes its list by calling an opaque, unclear method named d() after reset, replacing, and appending members. Readers cannot tell that this redraws the list. The refresh calls should read as the standard data-changed notification, with the same behavior, so the adapter is easier to follow and maintain.

Today reset(), the method that replaces members and sets searchKeyword, and appendMembers() each change the members list and then call d(). The name says nothing about what it does. From the context it is probably the RecyclerView adapter's full refresh, meaning notifyDataSetChanged. The companion RoomMemberListAdapter is being moved the same way: its comments now say notifyDataSetChanged, and StringUtils.a becomes StringUtils.isEmpty. So I call notifyDataSetChanged() directly in all three places. I am not adding a wrapper or renaming d(), because the standard method already expresses the intent.

I still need to confirm that d() on LoadMoreWrapperAdapter or its parent really is notifyDataSetChanged and not a narrower notification, or something that also touches the load-more footer. If it differs, behavior changes. Any other callers of d() in the project need a look too. A test should check that each of the three methods triggers a full data-set-changed notification, and that the item count afterwards matches the members list.